The generated message classes, BadgeInfo among them, register their default instance by writing straight into a field inside GeneratedMessageLite. They should build and run against the standard protobuf-lite runtime through its public API, so the message layer stops depending on library internals.

Right now BadgeInfo's static initializer creates DEFAULT_INSTANCE and then calls put on GeneratedMessageLite.defaultInstanceMap directly. That only works if the runtime exposes that map. Against the stock protobuf-lite library it probably does not, and writing to it also skips anything the library does when it registers a message. The library already offers a method for registering a default instance by class, so I will call that, not reach the map through reflection or a local shim. The order inside the static block stays the same: the instance is created first, then registered.

The same pattern appears in TagList, Envelope, LevelInfo, SwitchConfig, Heartbeat, AckResponse and AuthRequest, so they all change together. AuthRequest also touches MapFieldLite and MapEntryLite internals directly and needs the public accessors and factory for those. ReportConfig uses unclear short type names that need the real protobuf-lite types. A test should confirm that the default instance looked up by class is DEFAULT_INSTANCE and that a BadgeInfo survives a serialize-and-parse round trip.